Two problems in the update callback. When the update service announces a file update with no file list, the callback fails instead of carrying on. And listeners registered under a custom key for keyed updates are never told when the package file arrives, because the lookup ignores that key. Keyed listeners should be notified, and a missing list should be tolerated.

In OnFileUpdate the callback always appends the incoming list to updateFiles before anything else. A null list from the service probably throws there, which stops the debug summary and whatever follows. I'll skip the append when the list is null and let the rest of the method run as before. I'd rather not substitute an empty list, because then the file list would be recorded as having arrived when it didn't. A test should pass null and confirm the method returns normally with updateFiles unchanged.

In the package-path branch, listeners are looked up in owner.listeners by String.valueOf(updateType), and the comment says typeKey is never used. For UpdateType.KEYED the listeners are probably registered under typeKey, so this lookup finds nothing and nobody is notified. I'll use typeKey when the type is KEYED and keep the enum string for every other type. I still need to check that registration stores KEYED listeners under the same typeKey, and what happens when typeKey is null. Tests should cover both a KEYED listener and a non-keyed listener receiving the notification.